Lint and the IDE flag redundant casts on `findViewById` and `getView` results, plus needless temporaries, across adapters and activities such as the system message marquee adapter. Clean these up so the code compiles without cast warnings and reads more simply. Runtime behavior must not change.

In `SystemMessageMarqueeAdapter`, `onCreateView` inflates `item_system_message_marquee` into a local `view` and then returns it, with nothing in between. `onBindView` casts `convertView.findViewById(R.id.tv_msg)` to `TextView`. With the generic `findViewById` signature the return type is inferred from the assignment, so the cast is redundant. Tooling warns about it, and it adds noise. I will return the inflation result directly and drop the cast. The inflation call and its null parent stay as they are, so the note about ignored `layout_*` attributes still holds. Binding and the listener logic are untouched.

The same cleanup applies to the other adapters and `BaseTitleActivity`. For `viewHolder.getView` I still need to check that the helper is generic before removing its cast. Nothing in behavior changes, so no new test is needed. A compile check and a quick look at the marquee and list screens are enough.